The widget tests' Javadoc comments begin with codes such as "W1-W6", "W1, W2", "W3" and "W4-W6". These codes point to an external numbering that a reader of the test source cannot see, so they add nothing and will go stale. Each comment should keep only the plain-language description of what the test checks. Other test files probably carry similar codes and should be cleaned the same way.

In WidgetsTest, the class Javadoc and the Javadoc of three tests each open with an identifier. The class comment says "W1-W6". The news widget worker test says "W1, W2". The news widget service test says "W3". The highlight widget configuration test says "W4-W6". After each label comes a sentence that already describes the behaviour under test: the worker binding the showcase headlines, the service binding them for the given widget ids, and the saved league with that round's matches. The labels only make sense next to some outside list, and nothing in the file explains them. If that list is renumbered, the labels become misleading.

I considered explaining the codes in a class-level comment instead of removing them. That would keep a mapping alive that the tests do not need, because the sentences and the test method names already say what each test covers. So I strip the prefixes and capitalise the first word that remains, such as "The", "Adding" or "Configuring". The wording after each label stays as it is.

This changes only comments. The test methods, the StubServerTestRunner setup, the WorkManagerImpl delegate reset and all assertions stay the same, so no new test is needed. The existing suite should still pass. Other test classes probably use the same labelling style, and I need to look through them for matching prefixes so the codes go away everywhere, not just here.